Tippy floor toys misbehave. Their bullets start at the wrong height whenever the sprite is not square. Their tipping motion also loses most or all of its per-frame rotation, so at high frame rates a toy may barely tip or never fall over. Shots should leave from the sprite's vertical centre, and tipping should advance smoothly whatever the frame rate.

In actionFour, the bullet's starting y is yPos_m plus half of width_m. That is an axis mix-up: the vertical centre needs height_m. On square sprites it happens to work, which probably hid it. On anything taller or wider, shots leave from the wrong height. The fix is to use height_m and nothing else.

In the tipping update, rotationAmmount is cast to int as soon as it is computed from 50 * elapsed. Any frame where that product is under 1 gives zero, so a fast frame rate stalls the tip entirely. I'll keep the value as a float through the scaling by tipDirection_m and any adjustment in between. It only becomes an int where rotate requires one. That truncation still drops fractions, so I need to check whether rotate or the code before it can carry the remainder across frames. If not, a leftover accumulator may be needed.

A test should check that a non-square tippy toy fires bullets from its vertical midpoint. It should also check that repeated small elapsed values still reach MAX_TIP_ANGLE and call setFallen.